FundsFragment no longer fits the rest of the app. Its view helpers are still imported from the old com.lanvilor.android.main.util package. It asks the host activity to open a fund through a callback interface the other fragments are moving away from. It overrides the base fragment's old view-model member, and it calls the terms dialog helper in a form that no longer matches it. The fragment needs to build against the current base class, utilities and watchlist callbacks. Tapping a fund and following one, including through the terms dialog, must behave exactly as before.

Right now FundsFragment imports hide, makeInvisible, show and showTermsDialog from com.lanvilor.android.main.util and overrides modelClass from BaseViewModelFragment. openFundDetails casts the activity to FundDetailsCallback and calls onCountChanged with the fund id. onFollowClick calls showTermsDialog with the fragment as its first argument, then the list key, a confirm lambda and a cancel lambda. The sibling fragments are already moving their helpers to app.main.util and their watchlist callbacks to app.watchlist.callback. NewsDetailsFragment and FundDetailsFragment now override viewModelClass and layoutId as properties. FundDetailsFragment calls makeInvisible as an extension on the button. This fragment is still on the old names, so it falls out of step.

I'll point the four util imports at app.main.util and rename the override to viewModelClass. I'll swap FundDetailsCallback for CountListener, which is what ProjectDetailsFragment uses for its fund navigation through the same onCountChanged call. I'll also fix the doc comment, which warns that the host activity must implement the interface or the cast throws ClassCastException. I'll drop the explicit this from showTermsDialog. The helper probably now takes the fragment as its receiver, which resolves implicitly inside the fragment, and I need to confirm its signature. I could keep a local adapter to the old callback, but that would leave two names for one contract.

The behaviour should stay the same. A null listKey still becomes an empty string, confirming still calls followFund, and cancelling still calls updateFund with isLoading = item.isFollowed. I still need to check that every host activity implements CountListener. I also need to check any remaining hide, show and makeInvisible calls in this file against the extension form. A test should pin down three things: tapping a fund calls onCountChanged on the host with that fund's id, confirming the terms dialog follows the fund, and cancelling it clears the row's loading state.